The appointment screen test compares the prefilled contact and phone against the fixed strings "张三" and "13800138000". Those values really come from the demo member record that the stub server seeds. If someone edits that seed data, the test breaks even though the screen is fine. The test should read the expected name and phone from the member record itself.

The empty-field test also repeats the same click-submit-and-check-toast pair three times, which is noisy to read. The test class should be easier to maintain, with compact imports in line with the sibling appointment tests.

Right now aPickedTimeIsBookedAndMyBookingsOpen asserts that the contact EditText shows "张三" and the tel EditText shows "13800138000". Those are just copies of what the stub server holds for the logged-in demo member. The screen fills those fields from the member's data, so the honest expectation is whatever the store has for that member. I'll look the record up with server.store.find("members", "uid", 1) and compare against its "realname" and "phone" entries. That assumes the demo login is uid 1 and that the member table uses those column names. It's probably right given how the seed is set up, but I still need to check the seed before relying on it.

One catch is that demo.get returns an Object while getText().toString() is a String. assertEquals(Object, Object) compares with equals, so this passes as long as the store keeps these values as strings. If the phone were stored as a number it would fail, so I'll confirm its type in the seed data.

In anEmptyContactPhoneOrTimeIsRefusedAndNothingIsSent, each step clicks btn_appointment_submit and then checks ShadowToast.getTextOfLatestToast(). The cleanest fix is a small private submit(String toast) helper that does both, so each validation step reads as one line. The expected messages themselves stay unchanged: "联系人不能为空！", "联系电话不能为空！" and "预约时间不能为空！". The test still refills "张三" and "13800138000" between steps. Those are just valid inputs that unblock the next check, not claims about the seed, so hard-coding them there is fine. The trailing checks also stay: the booking count is unchanged after a short sleep, and no activity was started.

For the imports, CompanyListActivityTest is being moved to wildcard imports for org.junit, org.robolectric and java.util, and I'll do the same here to keep the package consistent. I'll also use a wildcard for the static Assert import. The java.util wildcard still covers Date, List and Map. SimpleDateFormat stays an explicit java.text import. What the test should pin down after this is that the form is prefilled from the member record, and that each missing field gives its own toast with nothing sent.